The test for saved drafts only checks that a draft shows up in the My Local Data screen and can be deleted there. It never checks that tapping a draft opens it in the post editor again with its subject filled in. Reopening a draft is the whole point of saving one, so the test should cover that step too.

Right now the test logs in, leaves a new thread in PostAct so it is saved as a server draft, and opens the local-data list. It waits until a row with subject "备考计划（草稿）" appears, then selects all and deletes, and checks that the list ends up empty. A regression where tapping a draft does nothing, or opens an empty editor, would pass unnoticed. I'll rename the test so its name says it also checks reopening.

Before the delete step I'll click the row whose subject matches. I look it up with indexOfFirst rather than a fixed position, because other local data may be listed too. Then I take the next started activity from the drafts activity's shadow, build a PostAct from that intent, and assert that et_subject holds the draft subject. The reopened activity is built separately from the drafts activity, so the delete step that follows should still run against the same list and still end at zero rows.